When the alternatives for a karaoke activity fail to load, the screen either crashes on a null list or keeps showing cards from an earlier activity. A failed load should show an empty board. Each fragment instance should also own its RecyclerView instead of sharing it with other instances.

Today FragmentAtividadesKaraoke holds recyclerView as a protected static field, so every instance of the fragment shares one view reference. A new instance can overwrite the view that an older or destroyed one still uses. In the load path, an IOException from AlternativaService.getAlternativas is only printed, and alternativas keeps whatever it held before. If no load has succeeded yet, that is probably null, and the loop that follows would crash. Otherwise it is the previous list, so stale cards come back. I'll make the field an instance field and assign an empty ArrayList in the catch.

An empty list is better than returning early because the loop makes size + 1 passes and the last pass still installs an adapter. With an empty list the screen still gets an adapter and simply shows no cards. The sibling fragments, FragmentSequencia, FragmentAtividadesCinema, FragmentRotina, FragmentAtividades and FragmentAtividadesAssociativas, and PreviewAtividadeActivity need the same fix. ArrayList must be imported wherever it isn't already. A test should force an IOException and check that an adapter is set and holds zero items, with no crash.